The signed-in settings flow in the login service test stops at the settings screen. It never checks that account management opens, or that the cancel-account (off-number) page can be reached from it. If either hop breaks, for example because a click handler is no longer wired or a route target moves, nothing in the suite notices. The test should cover this path before it goes on to check sign-out.

Right now the test routes to "/home/minesetting" and builds XwMineSettingActivity from the intent it captures. Then it goes straight to the xw_mine_setting_out view, checks that it reads "退出登录", and clicks it. The account row on the settings screen is never used, so AccountActivity and the off-number page it leads to are untested on this signed-in path. I want to follow the same pattern the test already uses. I click xw_mine_setting_accountrl and build AccountActivity from shadowOf(settings).getNextStartedActivity(). I drive it through Robolectric setup, because its own click wiring needs to be exercised too.

On the account page I click xw_mine_account_offrl and assert that the next started activity's component class name is OffnumberActivity. I don't build that screen, because the goal is to pin the navigation target, not the cancel flow itself. This has to happen before the sign-out click, since signing out may end the session or change later state. The view IDs come from the home module's R class, and both new activities need imports. The router mapping for "/home/mineaccount" probably deserves separate coverage in a routes-wide test.